The message codes used by the Bluetooth engine's handler are misleadingly named. The code that registers a listener is called "pump starting", the code that clears a finished pump is called "test exited", and the code sent on any pump state change is called "stopped". A comment has to explain what each number really means. Please rename them, and the matching handler method, so the names say what each message does. Also drop the explicit casts on parcelable extras that the compiler no longer needs. Behaviour must not change.

The handler in this service dispatches on three integer codes, 1, 2 and 3. Code 1 carries a PumpListener in msg.obj. The handler registers it with callbacks and, if that succeeds, calls broadcastCurrentState. Code 2 is what isRunning queues, and it calls clearFinishedPump. Code 3 is what the pump's notifyStateChanged sends, and it calls handlePumpStopped. That method reads pump.getState() and acts when the state is non-zero, so it responds to any state change, not only a stop. The names MSG_ON_BLUETOOTH_PUMP_STARTING, MSG_ON_BLUETOOTH_PUMP_TEST_EXITED and MSG_ON_BLUETOOTH_PUMP_STOPPED describe none of this, which is why a block comment had to translate each number.

The cause is only naming. I want each constant named after what the handler does when it receives it: MSG_ADD_LISTENER for 1, MSG_CLEAR_FINISHED_PUMP for 2 and MSG_PUMP_STATE_CHANGED for 3. I also want handlePumpStopped renamed to handlePumpStateChanged, since notifyStateChanged is its only trigger. Once the names carry the meaning, the comment that maps numbers to meanings is redundant, so I delete it instead of keeping two descriptions that could drift apart. I keep the numeric values exactly as they are. Leaving the constants and writing a better comment would also work, but the comment already exists and the confusion remains, so renaming is the more direct fix. I keep the comment in isRunning that says it reports whether the poll was queued. That comment explains a real oddity of the method's return value, and the rename does not remove that oddity.

Every use of the old names sits in this file: the switch cases, notifyStateChanged, isRunning and addListener. All of them need the new names. I still need to search the project for any other reference to handlePumpStopped or the old constants. They are private, so there should be none, but a quick search costs nothing. The switch cases, the posted messages and the unchanged values must stay consistent, or a message would drop through to the default path.

While I am here, I want to clean up the casts on getParcelableExtra: in the ACTION_UUID receiver where the device is passed to pump.onUuidsFetched, and in onStartCommand for the "device" and "uuid" extras. getParcelableExtra probably returns an inferred generic type in the API level we build against, so the casts to BluetoothDevice and ParcelUuid are redundant, and assignment or argument context gives the same type. I should confirm that the build's SDK gives the generic signature. If it does not, removing the casts will not compile. onUuidsFetched's parameter type also has to drive the inference for the first extra.

A test should pin down that behaviour does not change. Calling addListener still registers the listener and broadcasts the current state to it. Calling isRunning still queues a clear of a finished pump and returns the result of sendMessage. A pump calling notifyStateChanged still ends up in the state-change handler, which reads the pump's state. A CONNECT intent carrying a device and a uuid still starts the pump with that device.